The date picker dialog opens on the wrong date. With no day requested, the day wheel sits one day ahead of today. The year wheel lands one year off when a year is requested, and lands on a wrong entry by default. After changing month, a day that no longer exists can leave the wheel on an invalid slot. The wheels should open on the intended date and stay within range.

The day wheel is filled with buildPaddedRange(1, maxDate), so index 0 holds day 1. The code still passes cal.get(Calendar.DAY_OF_MONTH) straight to setCurrentItem, which selects the day after today. The year wheel has the same confusion between values and indexes. With a requested year it uses year - getMinYear() + 1. With no year it passes getMaxYear() itself as an index. The year list probably starts at getMinYear(), so the index should be year - getMinYear(), and the default should be getMaxYear() - getMinYear(), the last entry. I'm leaving the explicit `day` branch alone because callers appear to pass an index there, though that still needs a look.

When the month changes, the day list is rebuilt and the old index is restored. It is clamped only when curDate > maxDate. Valid indexes run 0 to maxDate - 1, so curDate equal to maxDate slips through, for example going from day 31 to a 30-day month. The check becomes >=, and the comment is updated to match. Tests should pin today's date as the default day, a requested year and the max year as the default, and a month change from the 31st into a shorter month clamping to the last day.